The roadmap's column of map buttons no longer fits the rest of the roadmap screen. The favourite button still reads an old favourite state variant, and the buttons still take an alpha for the compass and "enabled" flags for location and share. The screen now speaks in terms of the map's bearing, whether location is being tracked, and whether a share is in progress. RoadMapMapButtons should take bearing, isLocationTracking, isSharing and onLocateClick, and should drive each button from those, so the screen can compile and show the right state.

Today RoadMapMapButtons takes compassAlpha, locationEnabled, shareEnabled and onLocationClick. It derives isFavorite and isTCOnly by casting favoriteState to ActionState.ActionContent, and shows the favourite button only when the journey is TC-only. The share button appears only when the share feature flag is on, and that flag is remembered per context. Then come the location and compass buttons. The favourite state is now read through ActionState.Data: the view model test checks for ActionState.Data, and the fragment expects that type. So the cast has to follow, or the favourite button silently disappears, because any other state counts as neither favourite nor TC-only. I'll update the comment to say so.

For the buttons, I'd rather rename in place than keep the old names next to new ones. An alpha is the wrong thing to pass a compass that should reflect the map's bearing. "Enabled" is also misleading for share, since what matters there is that a share is running and the button should show loading. For location, what matters is that tracking is on. So the parameters become bearing, isLocationTracking and isSharing, and onLocationClick becomes onLocateClick to match drawLocationButton's onLocate. The favourite and share buttons are called through their current capitalised composables, and their callbacks become onFav and onShare. Defaults stay false and 0f, so previews keep working.

Every caller of RoadMapMapButtons has to move to the new names. The roadmap fragment in particular probably passes the old ones and still needs a look. I also need to check that drawLocationButton and drawCompassButton really take tracking/onLocate and bearing. A UI test should pin down a few things: the favourite button shows only for a Data state with isTCOnly set, the share button stays hidden when the flag is off, and isSharing reaches the share button as its loading state.